The album screen should show a row of stories above the albums, so users can tap one and play through its media. Today the code that fills this row on the UI thread treats story data as if it were a list of albums, so it cannot carry real stories. It should accept proper story items, create the story row the first time and refresh it on later updates. The album grid should also move to the newer album adapter. Album refreshes must still happen only when the album list has actually changed.

Right now `AlbumUpdateRunnable` has a private constructor that takes an `action`, the activity and an `ArrayList<AlbumModel>`. It has two public constructors. One takes the activity first and sets action 1, the story update. The other takes the list first and sets action 0, the album update. In the story branch the same album-typed list goes straight into `AdapterStory`, either when the adapter is created or as `adapter.items`. But `AdapterStory` takes and holds an `ArrayList<StoryModel>`, and `AlbumActivity` fills a `stories` list of `StoryModel` through `AlbumStoryCreator`. The story path is therefore typed wrong, and that has to be fixed before the row can show anything.

I could make the class generic or split it into two runnables. Both options would ripple into every caller, and the existing action switch already picks the branch. So I will keep the single class and store the list as `ArrayList<*>`. The story constructor will take `ArrayList<StoryModel>` and the album constructor keeps `ArrayList<AlbumModel>`. Each branch casts back to the element type it needs. The casts are unchecked, but they are sound in practice: action 0 is only reachable through the album constructor and action 1 only through the story constructor. The two public constructors still differ in parameter order, so they stay distinct after erasure.

For the album grid I will import `app.album.ui.AlbumAdapter2` under the alias `AdapterAlbum`, so the rest of the branch reads the same. The new adapter appears to expose its hash as `albumListHash` instead of `listHash`, so both the comparison and the assignment need renaming. I should confirm that its constructor still takes the activity, the list, the click listener and `isPickMode` in that order, and that `albumList` is assignable. The shallow `clone()` and hash check stay as they are, so albums still refresh only when the list's hash differs from the one stored last time. The story branch keeps its unconditional rebind and `notifyDataSetChanged()`.

A test should check two things. First, the story constructor installs an `AdapterStory` holding the given `StoryModel` list, and a second run replaces `items` and redraws. Second, the album constructor creates an `AlbumAdapter2`, skips the refresh when the list hash is unchanged, and updates `albumListHash` and `albumList` when the list changes.